ChildFunctionFragment can crash or act on a dead screen when a network reply arrives after the user has left it. The video-server request callbacks and the main-thread runnable use getActivity() even when it returns null. A malformed server reply is also silently swallowed, and a failed parse of the update info still goes on to launch a browser intent with a bad apk name. These paths should fail quietly or tell the user, never crash.

The x.http() CommonCallback in ChildFunctionFragment calls getActivity() in onSuccess and onError to build Toasts and Intents. The Handler runnable posted to the main looper does the same when it builds the Intent for VideoActivity. If the fragment is detached before the reply comes, getActivity() is null. That probably crashes when the Toast or Intent is built. The fix I want is the smallest one: return early from each of these entry points when getActivity() is null. I prefer this to cancelling requests in onDestroy, because the callback shape already makes a guard easy, and I'm not sure the request handle is kept anywhere.

There are two more gaps. When onSuccess hits a JSONException it only prints the stack trace, so the user gets nothing. I'll show the same "视频服务器异常" Toast that onError uses. In the update branch, a JSONException while reading "apkfile" falls through and parses a URI from a null or empty name, then fires ACTION_VIEW. Returning from the catch stops that. A test should detach the fragment before the callback fires and expect no crash. It should also feed in malformed JSON and expect a Toast, and check that no VIEW intent starts when "apkfile" is missing.